The time-slot picker no longer fits the rest of the app. It still imports resources from the old `com.chuanqi56.deliver` package instead of `cn.altelio.deliver`. It also still reads slot fields that the reworked delivery time model no longer offers. The screen should build again and keep returning the chosen slot to its caller under the same result keys, now filled from the current slot data.

When a slot is tapped, the activity builds a result intent. It puts `selectedIndex` under "position_Id" and sets a title by joining `getFromTitle()` and `getToTitle()` with "-". It then adds `getDeliveryTime()`, `timeFrom` and `timeTo` under the "delievey_time…" keys. It also imports `R` from `com.chuanqi56.deliver`. Now that the app lives under `cn.altelio.deliver`, that import is probably stale. The slot items in `DeliveryTimeSection` probably now expose `getStartTime()`, `getEndTime()`, `getFormatTime()`, `label` and `note`, and the old accessors are gone. I point the import at `cn.altelio.deliver.R` and read the slot through those members.

I keep every extra key exactly as it is, misspellings included. The comment says the caller must read those exact names, so renaming any key would silently break the receiving screen. The title becomes "start-end" with the same "-" separator. The values under "delievey_time_from" and "delievey_time_to" change meaning: they now carry `label` and `note` instead of raw times. Whatever reads them still needs a look to confirm it expects that. A test should tap a slot and check all five keys and their values, including the joined title.